When long-run equations in an Engle–Granger cointegration setup differ in their deterministic terms or in how many regressors they use, building the cointegration vectors can fail or put values in the wrong places. The result matrix is sized from the first equation alone. Each equation's row should hold its own deterministic coefficients and t statistics, and equations with fewer regressors should be handled without errors.

Right now `Egvec` sizes `cointvec` and `cointrat` as nvar plus the count of deterministic terms taken from `longrunEquations.get(0)` only. Suppose a later equation carries more deterministic terms than the first one, for example a trend as well as a constant. Its coefficients then have no columns to go into, and writing them probably overruns the row. The class comment also says the columns follow "the deterministic terms of the first equation", which is wrong once equations differ. A second problem is in the loop that walks the first nvar - 1 regressors to advance v. It calls `rghsv.get(j)` on the assumption that every equation has nvar - 1 right-hand-side variables. An equation with fewer regressors throws an index error.

My fix is to take ndet as the maximum deterministic-term count over all equations. Every row can then hold its own terms, and unused trailing columns stay 0. I prefer this to sizing rows separately because the arrays stay rectangular. I'll also stop the regressor walk at `rghsv.size()`. The comment needs to say each equation's own deterministic terms. A test should pin down two cases: a second equation with more deterministic terms than the first, and an equation with fewer regressors than nvar - 1. It should check the column placement and that the remaining entries are zeros.